In the courseware unit list, an expanded unit shows thicker, repeated dividers between its courseware items after scrolling, because recycled rows pile up extra dividers each time they are shown again. Each nested list should show exactly one divider line between items, however often its row is reused.

In CoursewareGroupAdapter's bind, every unit row's inner RecyclerView (listView) gets a new CoursewareTextAdapter plus a call to addItemDecoration with a fresh DividerItemDecoration. Swapping the adapter is fine, but decorations stack up. A recycled holder keeps the same listView, so every rebind adds one more divider and they draw on top of each other. The existing comment already says this.

The smallest fix is to add the divider only when listView.itemDecorationCount is 0. I could move the decoration into holder creation instead, but this adapter appears to do all its setup in bind, so a guard here is more local. I could also remove and re-add the decoration on each bind, but that allocates something we don't need. The guard assumes nothing else adds decorations to this listView. If something ever did, the count check would skip our divider. The stale comment needs rewriting to match. A test should rebind one holder several times and check that itemDecorationCount stays at 1.